The pre-draw listener that places the liveness tip text declares a few locals it never reads: `density`, `scaledDensity` and `drawViewHeight`. They produce unused-variable warnings and make the margin logic harder to follow. Remove them without changing how the tips are laid out.

In `LivenessPreDrawListener`, the callback first removes itself from `viewLivenessInfo`'s tree observer. It then reads `density` and `scaledDensity` from the activity's display metrics and branches on `currentDirection`. In the "bottom" branch it computes `bottomMargin` from `drawView.height`, `offset` and `margin`, and it also stores `drawView.height` in `drawViewHeight`. Within the lines I have, none of these three values is used afterward; the margin arithmetic reads `drawView.height` directly. Before deleting them I'll scan the rest of the method, including the other direction branches, to make sure nothing further down refers to them. If something does, those reads need another source or the local stays.

I'm removing the locals rather than wiring them into the layout math. Using them would change the computed margins, and that isn't what's wanted here. The reads have no side effects, so removing them shouldn't change behaviour. A test should check that for a known `drawView` height, `offset` and `margin`, the "bottom" case still gives the same bottom margin on `textTips`, and that the listener still detaches itself.